Raw numeric literals stand in for well-known platform and library constants in this callback class: -9223372036854775807L for ExoPlayer's "time unset" sentinel, and 0 and 1 for MotionEvent's down and up actions. Readers have to rely on comments to decode them. Replace them with the named constants so the intent is self-evident, with no change in behaviour.

In k_2, the method that feeds a start/stop time into `source` compares `stopTime` against -9223372036854775807L to set `source.g` and `source.h`. A comment explains that this is ExoPlayer's C.TIME_UNSET. `onTouchEvent` compares `event?.action` to 0 and 1, and its comment names these as ACTION_DOWN and ACTION_UP. The values are right, but the meaning sits in comments, not in code. Referring to `com.google.android.exoplayer2.C.TIME_UNSET` and `MotionEvent.ACTION_DOWN`/`ACTION_UP` keeps the exact same values and lets me drop the part of the comment that only translated the numbers. I keep the remarks that still add something: g and h are always opposite, i is reset before `source.a()`, and moves, cancels and null events are ignored. I use the fully qualified ExoPlayer name so that I don't need a new import for `C`. `MotionEvent` is already in use in the signature.

The null handling and the branch structure in `onTouchEvent` stay as they are. Only the literals change, so the compiled comparisons are identical. The same sentinel appears in DispatchingCallback's no-display branch for `helper.k` and `helper.l`, so I replace it there too for consistency. Other files probably use it as well and are worth a search. A test can check that g/h flip correctly for a TIME_UNSET stop time, and that only down and up events call `requestDisallowInterceptTouchEvent`, with true and false respectively.